The home feed ignores the selected tab and the user's gender. Switching tabs or changing gender still shows the same raw sections. The feed should show UI-ready sections, filtered by media kind for the current gender and tab, so what users see matches their choice.

Right now `homeContent` combines the language-triggered `observeHomeData()` stream with `genderState` and `selectedTabState`, but the transform drops the last two and returns `content` unchanged. The gender and tab flows only cause re-emission. They never shape the result, and the view model hands out repository section data, not UI models. I want to map each emitted list through `toUiModel()` in the `HomeContentScreen` scope, using `mapNotNull` so sections that can't be converted are dropped. That mapping belongs inside the `flatMapLatest` so it stays tied to the latest language. Then I pass the mapped content, gender and tab to `MediaKindFilter`.

I'm reusing that filter rather than inlining the logic. It already does the work on `mainRepository.dispatcher`, with the ordinal rules: 0 keeps everything, 1 drops videos, 2 keeps only videos, 3 keeps none. Its background result needs a cast to `List<HomeSectionUiModel>` so the types line up. How gender and tab pick the media kind inside the filter still needs a look. Tests should pin each ordinal's output, and check that changing the tab or gender re-filters without a new repository emission.